Pressing back on the main screen and the splash screen opens the exit dialog, but each screen then looks up the Exit, Rate and Cancel buttons by id itself and wires them. The same boilerplate is repeated in both, and a screen can show the dialog with a button left unwired. The base activity should own that wiring, so each screen only supplies its three behaviours.

Today `showExitDialog()` in `AdActivity` builds the dialog, adds the Facebook banner and returns the `AlertDialog`. Each `onBackPressed` override in `MainActivity` and `SplashActivity` then calls `findViewById<View>` with a `!!` for `btnExit`, `btnRate` and `btnCancel` and sets listeners. The only real difference between screens is which listener classes they build. I am changing `showExitDialog` to take a function from the dialog to a list of `View.OnClickListener`, destructured into exit, rate and cancel, and to set them itself. A lambda is needed, not a plain list, because the listeners need the dialog, which exists only inside the method. The return type becomes Unit, so `onBackPressed` can be an expression body. The `@Deprecated` annotations on `onBackPressed` and `onActivityResult` go, along with the unused `View` imports, and `View` gets imported in `AdActivity`.

One edge case is order and count. Destructuring needs at least three elements, so a shorter list throws, and any extra ones are ignored silently. Both callers pass exactly three, in exit, rate, cancel order. A test should check that each button triggers the matching listener on both screens.